Several trap and block classes are cluttered with redundant casts, such as casting null to Entity and the POWERED state value to Boolean. These casts make the code noisy and harder to read. The goal is to drop them and keep behaviour exactly the same.

Right now BambooTrapBlock casts null to Entity when it calls checkPressed from the tick path. It does the same when it calls m_45933_ for the EVERYTHING sensitivity. In getSignalForState it casts the result of m_61143_(POWERED) to Boolean before the ternary picks 15 or 0. None of these casts changes what the code does. The generic property getter probably already returns the right boxed type, so unboxing still happens without the cast. The null arguments only need a cast if some overload is ambiguous, and before I drop them I still need to check that checkPressed and m_45933_ have a single matching signature.

I'm making the same cleanup in BambooBaseTrapBlock, CannabisBlock (the age index) and the SecretTileEntity constructor, so the style stays consistent. There is no behaviour to test beyond compiling. If tests exist, the trap should still report a signal of 15 when powered and 0 otherwise, and checkPressed should still run on the tick path when the signal is above 0.